In the smart bus announcement overview table, tapping a message does nothing unless some caller happens to set a click handler. Tapping a row's message should open that announcement by default, as it should in the other announcement overview tables, so users can read the full text.

Right now `messageClickHandler` in `AnnouncementOverViewSmartBusAdapter` starts as null, so a message tap is dropped unless the handler is set later. The adapter already holds a `listener` implementing `OnIconClickListener`, which every host has to provide for icon clicks. The simplest dependable default is to put an open-announcement callback on that interface and start the handler as a lambda that forwards to it. Hosts then can't forget to wire it up. I'm not adding a separate listener parameter, which would make every constructor call site change. Any code that sets the handler later still overrides the default.

The same default goes into `AnnouncementOverViewAdapter`, and the waste adapter's interface gets the matching method. Every class implementing these interfaces now has to implement `openAnnouncement`, so those hosts probably need updating. The parameter is nullable, so implementations should guard against null. A test should check that tapping a message with no handler set reaches `openAnnouncement` with that row's item.